The shared helper keeps two lookup maps under generic names, a "primary" and a "secondary" map. Nothing in those names says that one holds the marks a player can put on a clue (weapon, place and suspect screens) and the other holds the clue situations and their icon files (advanced mode). Anyone reading the mark handlers or the advanced-mode list has to go and check which map is which. I want both maps to have names that say what they hold, used the same way everywhere they are referenced, with the app behaving exactly as it does now.

Today the three mark handlers, "Marque a Arma", "Marque o Local" and "Marque o Suspeito", each build the choice window's items from funcoes_locais._translator._translatemapkeys(funcoes_locais._primarymap). When the window returns, each handler applies the tapped index to _primarymap itself. A reply of "3" becomes an empty value. Any other reply is parsed as a double, cast to int and passed to GetValueAt. The advanced-mode screen works the same way on _secondarymap. It loads the row icon with _secondarymap.Get(Situacao), feeds the options window through _translatemapkeys(_secondarymap), and turns the reply into a key with GetKeyAt. Nothing is broken. The trouble is that "primary" and "secondary" carry no meaning, so the comments have to explain what each map holds.

I plan to rename them for their contents. The marks map becomes _mapmarcas and the situations map becomes _mapsituacoes. That matches the Portuguese naming already used nearby, such as MapArmas.txt and MapLocais.txt. I also considered keeping the old fields and adding descriptive aliases, or wrapping them in getters. Both leave two names for one object, and readers would still meet the old ones. A straight rename across every use is simpler and leaves nothing behind.

The rename must be complete and consistent. That covers the declarations and initialisation in funcoes_locais, which still need a look, and the three mark handlers in this file. It also covers the icon lookup, the options window and the GetKeyAt call in advanced mode, plus the verdict step there that replaces a word with its value from the marks map before storing it. The test class refers to _primarymap too, so it has to follow. I also want the comments renamed along with the code. They explain that the index from the window is applied to the map itself, so _translatemapkeys must keep that map's order, and that "2" picks the third entry. A comment that still says _primarymap after the rename would be worse than the old generic name. I should also search the rest of the project for any other reference, probably in other activities.

Behaviour must not shift. The index-to-value mapping relies on _translatemapkeys keeping the source map's order. The special "3" reply still clears the mark. Non-numeric replies still throw NumberFormatException from the parse, as the advanced-mode comment says. Because only names change, none of this should move. A missed reference would most likely fail to build rather than misbehave quietly, which helps.

The existing test choiceOptionsAreTranslatedInTheirOrder should keep pinning the contract under the new name. The translated keys should stay in the order "Suspect", "In doubt", "Not a Suspect", "Clear mark". The value at 0 should still be "33ok.Png" and the value at 3 the empty string. The marks map should still have size 4. If a similar check exists for the situations map, it should also be updated to the new name, so that both lookups stay covered after the rename.